The mixing round in StreamRandom is hard to read. The field that carries the previous result into the next value is called `seq`, which suggests a counter or sequence number rather than what it holds. The index masks and shift amounts appear as bare literals in three copies of the same round, so a reader cannot tell what they mean or check that the copies match. I want clearer names for that field and for those values in all three copies. The generated numbers must not change by even one bit, because callers depend on them.

Each round in this class runs three times in almost the same form: in `generate`, where the loop also checks the code; in the static path that works on an instance `s`; and in `remix`, which has no guard checks. The comment in the second copy says all three must stay identical or the output will not match. Each copy first advances `step` and folds it into `seq`. Then, for each of the 256 slots, it builds `t2` from `accum`, a lookup into `mixTable` indexed by `(t1 & 0x3fc) >> 2`, and `1097391811 * seq`. Finally it writes `output[i]` from `seq`, which is reassigned from `t1` plus a second lookup at `(t2 >> 8 & 0x3fc) >> 2`.

The name `seq` is wrong for what the field holds. The field comment already says "previous result, mixed into the next one", and that is exactly how it is used: each output value is derived from the freshly assigned `seq`, and the next slot reads it back. I will rename it to `lastResult` so the declaration and every use say the same thing. The two literals have the same problem. `0x3fc` keeps bits 2 to 9, so after `>> 2` the index falls between 0 and 255. The `8` moves bits 10 to 17 of `t2` into that window. Written out nine times with no name, they are easy to mistype in one copy.

I will give those two values named constants, `MASK_BYTES` for `0x3fc` and `BLOCK_BITS` for `8`, and use them everywhere. I will make them compile-time `static final int` so the arithmetic stays as cheap as with the literals. I considered merging the three copies into one shared method, since the code itself says they must match. I am not doing that here. The copies differ on purpose: one has the code checks inside its try block and the others do not, so merging them would change control flow. This change is only about names and has to leave the results exactly as they are.

The risky part is the arithmetic. `t2 >> BLOCK_BITS & MASK_BYTES` keeps its meaning because shift binds tighter than `&`, the same as with the literal. The arithmetic shift on a negative `t2` is still bounded by the mask, and the existing comment about that still holds. The multiplier constants such as `1097391811`, `1885618667`, `755275329` and the `step` increment stay as they are. I will not rename them in this pass. The comment in `generate` that mentions `seq` needs updating to the new name so it stays accurate.

The field has no access modifier, so it is package-visible. Other classes in the package probably read or write `seq` directly, for example for seeding or state copying. Those references need a look and must move to `lastResult` in the same change, or the build breaks. The new constants must be declared somewhere in this class, and nothing else in the class should already use those names.

A test should fix a seed and compare a long run of outputs across several refills against values recorded before the rename, bit for bit. It should drive each of the three round paths, so that a slip in any one copy shows up as a mismatch. It should also confirm that `generate`, the static path and `remix` still produce the same buffer from the same starting state.